The result-set setup code passes bare numbers, such as 2, 5, 4096, 4, 20, 10 and 9, for transaction states, cursor open modes and trace flags. A reader can't tell what they mean without looking elsewhere, and they could silently drift from the driver's definitions. Replace these literals with the named values the library already exposes, so the intent is readable and stays correct. Behaviour must not change.

Right now the cursor setup checks `connection.getTransactionState()` against the literals 2 and 5. The inline comment only calls these transaction states 2 and 5. The cursor is then defined with 4096 when the statement is not read-only and one of those states holds, and with 4 otherwise. Tracing under MI_TRACE uses literal flags: 20 for the cursor, 10 for the query and 9 for the statement, each with level 30. These numbers duplicate values that the Connection, Cursor, Query and Statement classes define themselves. The numbers are opaque, and if the library ever renumbers them this code breaks quietly.

I'll use the library's symbolic names instead: `Connection.BEGIN` and `Connection.WORK`, `Cursor.UPDATEABLE` and `Cursor.READONLY`, and `Cursor.TF_CURSOR`, `Query.TF_QUERY` and `Statement.TF_STATEMENT`. I'll also update the comment to name the states. I'm not adding local constants, because that would just move the magic numbers into this file rather than tie them to their source. Before I switch, I still need to confirm that each constant holds exactly the value the literal had, so that behaviour stays identical. I'm leaving the trace level 30 alone, since I'm not sure a named level exists for it. No other files need changes. A test should check that a non-read-only statement in the BEGIN or WORK state still gets an updateable cursor, that every other case gets a read-only one, and that tracing still switches on when MI_TRACE is set, including when it is set to an empty value.